The internal OkHttp helper for the PririRia network calls no longer fits the rest of the project. It is written against the older OkHttp 3 accessor style and against a callback type, a logger and a URL-parameter helper that the surrounding code no longer uses, so it fails to build alongside the other network code being brought up to date. I want callers to send a JSON POST through `post` with the project's shared base callback, and to keep today's behaviour: the same URL building, the same logging, the same main-thread delivery and the same split between success, response errors and request failures.

Today `PririRiaOkHttpHelper.postJson` joins `TripPayEnvConfig.hostUrl` and the path with no separator. It passes the result through `UrlHelper.appendParams` with `commonField`, builds a POST and hands it to `send`. `send` calls `onStart` on the caller's thread and enqueues the call. On a response it reads the body once, off the main thread, logs it through `Logger2`, and parses it with Gson using `callback.responseType()`. It then posts a success, a response error or a request error task to a main-looper handler. Every one of those touch points is typed as `ResultCallback2`, and the OkHttp calls use `response.body()`, `response.code()` and `MediaType.parse`.

The need comes from two sides. OkHttp 4 exposes `body` and `code` as Kotlin properties and moves media-type parsing into the `toMediaTypeOrNull` extension on String, so the method-call style does not fit. The callback, logger and URL helper the module now shares are also different. The base callback is `BaseCallback`, with `onRequestBefore`, `mType`, `onFailure` and `onError`. Logging goes through `PririRiaLogUtil.d`, and common fields are appended by `getPririRiaMosaicParameter`. The other network code is moving the same way. The pay client now builds media types with `toMediaTypeOrNull`, and the RN plugin calls descriptive callback names, so this helper should follow rather than keep its own adapter layer.

I am mapping one to one instead of wrapping the new callback in an adapter that still implements `ResultCallback2`. An adapter would keep two callback shapes alive for no gain. Every method here already has a direct counterpart: `onStart` becomes `onRequestBefore`, `responseType()` becomes `mType`, `onRequestError` becomes `onFailure`, and `onResponseError` becomes `onError`. `postJson` becomes `post` for the same reason. For the JSON body I keep `RequestBody.create` with the media type now built by `toMediaTypeOrNull`, which stays close to the present code. The Content-Type header keeps interpolating the parsed media type into a string. The parsed value prints the same text as before, and a failed parse would give the same "null" text it gives now.

Several details must carry over unchanged. A null body still gives a null string, which Gson turns into a null result delivered as success. A parse exception still goes to the error path with the response's own code, usually 2xx, and the exception. Only the callback method name changes. A blank JSON string still falls back to `buildFormBody(null)`, because POST needs a non-null body. I am narrowing `buildFormBody`'s map to non-null values. Inside this file it is only reached with null, but any other caller that passes nullable values probably needs a look. `onRequestBefore` must still run on the caller's thread before enqueue, and everything after it must still run on the main looper, in order.

Outside this file, every caller of `postJson` and every subclass of `ResultCallback2` used here has to move to `post` and `BaseCallback`. I also need to confirm that `BaseCallback` really declares `mType` as the Gson type and that `onError` takes a response, an int code and a nullable exception. The project's OkHttp dependency must be on the 4.x line for the property syntax to build.

A test should pin down the URL as host plus path with common fields appended. It should check that `onRequestBefore` fires synchronously. An IOException should reach `onFailure` with the original request. Unparseable JSON should reach `onError` with the HTTP code. Valid JSON and an empty body should both reach success, the latter with a null result. All post-enqueue callbacks should arrive on the main looper.